The token command subclasses each override differently named hooks, even for the same job. One uses getUrlResource and another getServiceUrlResId for the base URL resource, and they disagree on buildRequest versus writeRequest, path, and mediaType versus jsonMediaType. GetRegistrationTokenCommand should override the same uniformly named public hooks as its siblings, so the command hierarchy is consistent and easier to maintain.

GetRegistrationTokenCommand returns R.string.wte_service_https_url_everydayhealth from getUrlResource. Its buildRequest appends the inherited path to the Uri builder, sets the URL, and posts an empty body typed with this.mediaType. parseToken reads the "Message" field. The sibling commands use their own names for the same hooks: getServiceUrlResId or getUrlResId, writeRequest, addQueryParams, parseTokenBody, and readBody. The base classes and the siblings are moving to one set of public names, so this class has to follow. Otherwise its @Override annotations stop compiling.

I'm renaming in place. getUrlResource becomes getURLBaseId, buildRequest becomes onBuildHttpRequest, and parseToken becomes extractToken. All three are public final. The field path becomes urlPart, and the media type becomes the shared MEDIA_TYPE_JSON. I also need to update the constructor comment that refers to buildRequest. Behaviour should not change: same base URL resource, an empty-body POST, and the token taken from "Message". A test should confirm that the built request is a POST to the base URL plus "RegistrationService/Registration.svc/Registration/GetToken" with an empty body, and that extractToken returns the "Message" value and throws JSONException when it is missing.